Our generated view-binding classes, including the chat action bar binding, depend on in-house helpers: a `RootViewBinding` interface and a `ViewFinder.findChildViewById(id, rootView)` lookup. Other modules already use or expect the standard AndroidX view-binding contract. Because of this split, the bindings cannot be handed to code that takes AndroidX `ViewBinding`, and the custom helpers have to be maintained. The chat action bar binding should implement the standard AndroidX interface and use the standard child lookup. Its binding behaviour must stay as it is.

Today `ActionBarCustomViewChatBinding` implements `RootViewBinding` and looks up its four children with `ViewFinder.findChildViewById(id, rootView)`. The children are the `AvatarView` actionBarIcon, the two `TextView`s, and the `StatusView` under `iv_status_view`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure can be reported for that exact child. The same pattern runs through the sibling bindings. Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well, so this class follows them.

The AndroidX helper takes its arguments in the opposite order, root view first and id second. Every call therefore has to swap them. That is the easy thing to get wrong: both forms are plain parameters, so I need to check that `ViewBindings.findChildViewById(rootView, id)` really is the signature I am calling. The `missingId` flow, the casts, and the `BindingErrorReporter` import stay as they are. The casts to `AvatarView` and `StatusView` still throw `ClassCastException` if the layout declares another type. I am only changing the interface type and the lookup, not adding a compatibility shim around the old helpers, because a shim would keep the custom code alive. The `androidx.viewbinding` artifact probably needs to be a dependency of this module, so that needs a look. Any caller typed against `RootViewBinding` also needs a look before that interface can go.

A test should inflate the layout and check that `bind` returns all four children. It should also remove one ID and check that the reported missing ID is that child's, which confirms the argument order is right.